The FAQ screen derives its FAQ link from the program's brand text by running a mapping in the theme view model's scope. That collector, and a new one on every recomposition, lives as long as the view model, not the screen. Collectors should pile up no more and should end when the FAQ page leaves composition.

Today FaqScreen calls programCodeState.mapState with themeViewModel.viewModelScope and the MappingFunction.FAQ_URL picker, then collects the result. Because that call sits directly in the composable body, every recomposition builds a fresh mapped flow whose collector is launched in the view model's scope. None of them is cancelled until the view model is cleared. Leaving and returning to the FAQ page, or plain recomposition, keeps adding collectors. The fix is to give mapState a scope tied to the composition through rememberCoroutineScope, and to wrap the mapState call in remember keyed on themeViewModel and that scope. The mapping is then built once per composition and its collector dies when the screen leaves. The viewModelScope import is no longer needed here. I could have kept the view model scope and only added remember, but the collector would still outlive the screen.

ContactScreen and TopAppBar follow the same pattern with their own pickers, so I'm applying the same change there. A test should check that the FAQ URL still reaches FaqScreenContent when programCodeState emits, and that leaving composition stops the collection.